In the H264 live view, every camera command (brightness, contrast, pan/tilt, relay) is sent as a blocking HTTP request on the UI thread. It also goes out on the full-screen view. The UI stalls while the camera answers. The live-view tests assume each command has already reached the camera when the control call returns. The commands should go off the UI thread, still in the order asked. The tests must keep up with that. They also need to cover two cases: the microphone recorder is really released when talking stops, and leaving the live view while it is still loading still lets the loading finish.

Right now `httpcmd_h264` and `ptzCtrol_h264` in `VideoMain`, and `ptzCtrol_h264` in `VideoFull`, build an HTTP client and call `execute` inline. So a seek bar change or an arrow press blocks until the fake camera replies. The test checks `camera.brightness`, `camera.contrast`, `camera.ptz` and `camera.relay` right after `setProgress` or `press`, and that works only because the call is synchronous. Once these methods hand their work to `AsyncTask.execute`, those assertions race the background thread and will fail at random.

Waiting is the right fix, not forcing the executor to run inline. The point is to keep the network off the UI thread, and `CameraListTest.waitFor` already exists for this kind of polling. For brightness and contrast I wait until both values match. For PTZ and relay I wait on the list sizes first and then keep the exact `assertEquals` on the contents. That way ordering is still checked, not just eventual presence. `AsyncTask.execute` uses the serial default executor, which is what keeps "up, stop" and "upright, stop" in sequence. The size condition has to count every command expected so far, for example four PTZ entries after the full-screen presses. The full-screen ioCtrl assertions go to the H264 SDK, not over HTTP, so they stay as direct checks.

For the microphone, the test already waits for the off icon and for talk bytes to stop. Neither shows that the `AudioRecord` was released, and a recorder that is never released would hold the mic. I capture the record inside the shadow source's `readInByteArray`, so it is set on the first read. By the time talking has clearly run, it is non-null. Then I wait for `getState()` to reach `STATE_UNINITIALIZED`. Release happens on the capture thread, so this too has to be a wait, not an immediate assert. That fits `iscapturing` and `isrecording` becoming volatile, since those flags are read across threads.

The new scenario is pausing the H264 view before the camera's picture settings come back. Holding the lock on `stands.cameras.get("1002").calls` around `setup().pause()` probably keeps the fake camera from answering until after the pause. After I release it, the brightness seek bar should still end up at the camera's value. I expect that to be 50 for this fake, but I need to check the stand. If pausing aborts or ignores the late reply, the bar never moves and the wait times out. That is the failure this test should catch. Whether `VideoMain` handles this today still needs a look when I run it.

The same kind of change touches `DemoMain`. There, `setSource` was given the progress bar before `setContentView`, so `findViewById` probably returned nothing. Its test should hold the demo stand, check that the loading bar is visible, and then wait for it to disappear.